The soft-shot option of the phone strike helper can leave a scripted run stuck on the power bar. It waits for the camera to settle and for the power to land in a narrow band. A soft shot should go off reliably as soon as the power is low.

Right now `strike` opens the power bar with `reach(g, 17, -5)` and then polls every 5 ms while the state stays 17. For a full shot it presses once `GameCanvas.power` exceeds 15000. For a soft shot it needs three things at the same moment: `GameCanvas.cameraReset` is true, and power is above 1000 and below 3000. If the camera flag is late or never set while the bar is open, or the power moves through that band between polls, the helper never presses. It then depends on the power bar's own behaviour, probably looping or timing out.

I'm dropping the camera check and the lower bound, so a soft shot only needs power below 3000. That makes the press happen at the earliest low reading, which is what a soft shot means. I'm not widening the band instead, because the camera dependency would remain and could still stall the run. The full-shot path stays as it is.

One edge case still needs a look: a press at or near zero power may not move the ball. Callers that relied on the old "still moves the ball" promise should be checked. A test should confirm that a soft strike leaves state 17 promptly and strikes with power below 3000.